When the route map asks about an unavailable departure or delivery address, the confirm action currently fires as soon as the dialog is shown and the fragment resumes. It does not wait for the user to press confirm. The action should run only after the user taps the positive button, so a dismissed or ignored dialog never triggers it. This behaviour should be covered by a test.

In AddressDialogs, the `positiveButton { ... }` builder sets the text and then calls `lifecycleScope.launchWhenResumed { onPositiveClick() }` directly in the builder body. That runs while the dialog is being built, so the callback is scheduled right away. It is not tied to a click. It fires as soon as the fragment is RESUMED, which in practice means on display. The fix is to move that launch into the button's `onClick { }` handler. I keep the launchWhenResumed wrapper so the callback still never runs against a stopped fragment. I don't call onPositiveClick directly in the click handler, because that would drop the lifecycle guarantee the comment describes.

The test in RouteMapHomeFragmentTest opens the route map and finds the RouteMapHomeFragment. It calls `showUnavailableLocationDialog(isDeparture = true, isDelivery = false)` with a counting callback, then takes the latest dialog as an OptionDialog. After idling the main looper, the count must still be 0, which pins the exact bug: nothing fires on show. Then it clicks `positiveButton` and waits until the count reaches 1, because the launch is deferred. The same cleanup runs in `finally` as in the other tests. The other edits in this batch, to the RequestAddressDialog view-model keys and the ConvMapFragment camera timing, are separate fixes.